Several files carry redundant casts: findViewById results cast to View, presenter calls on mView cast to their own contract's View type, and similar. These add noise and trigger redundant-cast lint warnings. The code should be cleaned so it compiles without them, with behaviour unchanged.

In OfflineDialog's setup, mVerticalLine and mHoriLine take the results of findViewById(R.id.divider_line2) and findViewById(R.id.divider_line_vert_b), each wrapped in a (View) cast. Dialog.findViewById already returns a View, or a View subtype in the generic form, so both casts do nothing beyond adding clutter and a lint hit. Dropping them changes nothing at runtime. The neighbouring casts to TextView, Button and LinearLayout are probably needed wherever findViewById returns plain View, so I keep them. Making them generic-inferred is a separate, wider change that also depends on the compile SDK, and I would need to check that first.

The same cleanup goes across other files. Presenters drop casts of mView to their contract View, which is likely already typed that way through the presenter base. BlueToothConfigPresenter drops a (float) cast and the IGlobalConfig casts on ServiceLoaderHelper.getService. There is no new behaviour for a test to pin down. A clean compile and unchanged lint output, apart from the removed warnings, is the check.